The file does not compile. Above its real header comment sits an unfinished, unclosed fragment of a `ViewCommonUtil` class with a half-written `checkCompare` helper. The file should start cleanly with its own header so the module builds again.

Today the file opens with a `kd.bos.list` package line and imports for `List`, `Map` and `StringUtils`. Then comes a `ViewCommonUtil` class whose `checkCompare` loops over filter rows and opens an `if` on the "Compare" value. The fragment never returns and never closes its braces. Straight after it, the block comment begins that describes what the file is really for: column visibility on a kind of page, the columns a list control holds, and the entities of a bill. So this fragment is probably stray leftover text, and the compiler cannot get past it.

I could finish `checkCompare` instead, but its subject has nothing to do with the helpers the header describes, and I would have to invent its return logic. Deleting the whole fragment is the honest fix. Two things still need a look. First, whether anything calls `ViewCommonUtil.checkCompare`. Second, whether the rest of the file has its own package declaration and the imports it needs, since the only package line goes with the fragment. The check afterwards is that the file compiles and that no caller is left unresolved.